Several Robolectric test classes, among them the account, home and game-room tests, each pause the Choreographer themselves and each carry their own variant of waiting and frame-stepping helpers. They do this because home's floating hearts animate endlessly, which keeps the main looper from ever idling. The shared test base still idles the looper directly. This means any test class that forgets to pause frames can hang, and the same workaround is copied across classes. The base class should make the paused-frame behaviour the default and give every test one consistent way to wait, settle and let time pass.

Right now AppTestBase's waitUntil and settle both call shadowOf(Looper.getMainLooper()).idle(). That works only while the Choreographer is unpaused and nothing animates forever. Home's hearts do animate forever, so AccountTest, HomeTest and GameRoomTest each call ShadowChoreographer.setPaused(true) in a @Before. Each also wraps waitUntil in a private await that advances the clock by 1 ms per round. HomeTest also has a frames(millis) loop that steps 16 ms at a time. The cause is in the shared base, so the fix belongs there and not in every subclass.

I'll pause the Choreographer in the base setup, right after the debouncer is enabled and before the server starts, so every test gets it. With frames paused, plain idle() no longer draws anything. So waitUntil should call advance(1) each round, which is what the per-class await already did. settle should advance(16) per iteration, keeping the 20 ms sleep that lets background requests land. For HomeTest's frame loop I'll add a general pass(millis, step) that advances in steps. It has to step rather than jump once, because a step's tasks may post the next step's work. One call to advance(millis) would probably skip animation frames that are chained on each other. After that, the subclasses drop their @Before, their await and their frames helpers and call waitUntil, settle and pass instead. Their now-unused imports go too (Before, Callable, ShadowChoreographer, Intent where it is unused). AppTestBase itself no longer needs the Looper import. GameRoomTest keeps its setUpHost for the media-player provider.

Waiting still loops until the condition holds or the 10 s budget runs out. The difference is that the app clock now creeps forward 1 ms per round. Tests that depend on exact timings should still be rechecked. Running the existing suites again should pin down the result: home loads, the refresh and second-page paging, the net-error retry and the game-room flows all finish without hanging.